Order screens and the location screen each bind dialog answers and list-row clicks through their own separate interface, and these interfaces have the same shape but different names and packages. Because of this, dialog helpers and adapters cannot take one common callback type, and every screen has to be wired differently. All order screens, including My Orders, should use the project's shared callback interfaces, and behaviour should stay exactly as it is now.

MyOrdersActivity implements DialogActionListener and receives answers in onDialogResult(which, requestId). Only requestId 103, the set-favourite dialog, gets any handling. The order list adapter is built with an anonymous OnItemClickListener whose onItemClick(position) ignores negative positions. Other screens do the same job with near-identical interfaces. TrackOtherOrderActivity uses an r9 DialogActionListener with onDialogAction, and SelectLocationActivity uses DialogButtonListener. I plan to move all of them onto the shared OnRangeChangedListener for two-int dialog callbacks and DeliveryTipListener for row clicks. I know those names fit the usage poorly. Still, they are the types the common dialog code accepts, and adding yet another interface would only add to the duplication.

In this file I change the implemented interface and rename the override to onRangeChanged while keeping the 103 branch as it is. The adapter callback becomes a DeliveryTipListener, which probably still declares onItemClick(int). I need to check that this holds and that MyOrdersListAdapter's constructor takes that type. The sibling listeners ErrorDialogListener, UnsuccessfulDialogListener and CancelConfirmedListener all move in the same step. If they did not, DialogUtil calls would no longer compile. A test should confirm three things: answering request 103 still saves the favourite, other request ids do nothing, and a negative row position is still ignored.